The Robolectric app tests each carry their own copy of the same plumbing. SettingsTest has its own Rx plugin reset before the class and after each test, plus a private helper that finds the next started activity of a given class. ConsoleTest and MeterTest repeat similar helpers, and each clears the simulated-device system properties its own way. Every new test has to copy this again, and the copies drift apart. The common setup and teardown should live in one place that every app test inherits, so each test class keeps only what is specific to its screen.

SettingsTest extends AppTest, but it still resets RxJavaPlugins itself. It does this in a static @BeforeClass method, and again inside its @After resetStatics. The reason is that App.onCreate registers an Rx error handler, and RxJavaPlugins keeps it over from the test before. SettingsTest also has a private started(Class) method. It pulls intents from shadowOf(application).getNextStartedActivity() until it finds one whose component class name matches, and so skips permission requests. ConsoleTest has a near-identical started helper and its own @After that clears four kforce.sim.* keys. MeterTest imports much of the same machinery.

I am moving all of this into AppTest. A @BeforeClass resetRxBefore does the class-level Rx reset. AppTest's @After already calls RxJavaPlugins.getInstance().reset(), so the extra reset in SettingsTest's resetStatics is redundant. A new @After in AppTest clears every system property whose key starts with "kforce.sim.". That is broader than ConsoleTest's fixed list, so a newly simulated key can't leak into the next test. The started helper also moves into AppTest as a protected method. Then SettingsTest can keep calling started(SettingsActivity.class) unchanged and just drop its private copy, together with the now-unused imports: Intent, BeforeClass, RxJavaPlugins and the static shadowOf. SettingsTest's resetStatics stays, but only for MainActivity.ScreenTimeoutMinutes and KForceDeviceMaintainer.SleepAfterInactivityDurationMinutes, which are specific to this class.

One edge case: the shared started loops without a null check. If the wanted activity was never started, it probably fails with a NullPointerException rather than a clear assertion, the same as the old copy. That is worth a look later. I also need to confirm that the base-class @BeforeClass runs before the subclass setup. What the tests should pin down is unchanged: header titles and preference behaviour on the xlarge-land settings screen, now checked with the inherited helpers.